The library widget item type is being renamed to Widget across the model. MoveWidgetToGroupAction still imports and uses LibraryWidgetItem, so it no longer compiles against the renamed type. It needs to use the new name while keeping the same move behaviour.

MoveWidgetToGroupAction overrides wrapAsOperations from AbstractMoveItemAction, taking a List<? extends LibraryWidgetItem> and a WidgetCategory. It builds one LibraryItemRemoveOperation per item, starting from index and incrementing actIndex for each item, so the moved widgets land in consecutive slots. The base class and the other library actions (duplicate, edit, export, remove) are moving to Widget. Once that happens, the override's parameter type no longer matches the base method. It would then stop overriding it and fail to compile, because the method is marked @Override and its parameter has the same erasure as the base method's.

I am doing a straight type substitution in the import, the method signature and the loop variable. I keep the logic exactly as it is rather than reworking the override at the same time. A test should confirm that moving several widgets to a group still calls the subclass override and produces operations with consecutive indices starting at index, in item order.